The composable named SettingsContent.SectionPreview does not preview anything. It renders the ad banner strip inside real screens, and only when ads are enabled. The misleading name makes the call sites hard to follow. It should get a name that says what it does, and every caller should keep working.

RestartSection is the restart lambda for this composable. It reads the stored modifier and changed flags, ignores the incoming flag argument, and calls SettingsContent.SectionPreview again with the stored flags and the low bit set. The function itself draws the section only when AppState.adsEnabled is true and the state read through y.b_2.e is false. Otherwise it returns early. So "preview" is the wrong word. I'm renaming it to BannerStrip as part of a wider naming cleanup that also turns SettingsPreview into SettingsScreen.

The rename has to reach every reference. That includes the call in the visibility-gated column class and this restart lambda, and its doc comment should name BannerStrip too. The restart lambda must keep passing this.changed | 1 through Q.d_2.U, so the skip logic doesn't change. No behaviour changes here. A compile check plus an existing render test, if there is one, covering both the early-return path and the banner path should be enough to confirm the rename.